The recycle bin screen has several robustness problems. Opening an unreadable or vanished folder crashes it, because the directory listing can come back empty-handed. Each time the recent-apps navigation is set up again, the drawer picks up one more swipe listener. The click-sound player is never freed when the screen goes away. The asset descriptor leaks if loading the sound fails. Pressing Back while the start menu is open leaves its container visible. The contacts pinned icon also has uneven padding. These should all be fixed so the screen stays stable and looks consistent.

Right now the folder loader calls `new File(folderPath).listFiles()` and goes straight on to filter the result for hidden files. `listFiles()` returns null when the path is not a directory, cannot be read, or has just been deleted. Any of those turns a plain navigation into a NullPointerException. I want an unreadable folder to look like an empty one, so I'll swap null for an empty array right after the call. That keeps the filtering and list building below it unchanged, with no null checks spread through them. Showing an error instead could be better for the user, but an empty view is the smallest change that can't crash.

In `setupRecentAppsNavigation`, an anonymous `DrawerListener` goes to `drawer.addDrawerListener` on every call. If the method runs more than once, which it probably does when the view refreshes, the listeners pile up. Each slide event then fires once per stale copy. I'll keep the listener in a field, remove the old one if it's set, and then add the new one. Adding once in `onCreate` would also work, but the listener is built alongside `navView` and `recentAppsNavigation`, so keeping the logic in place and making it idempotent is less disruptive.

The click sound code opens an `AssetFileDescriptor` and closes it only after `setDataSource` succeeds. If `setDataSource` throws, the descriptor leaks. Putting that call in try/finally closes the descriptor either way, and `prepare` still runs afterwards as the existing comment describes. Separately, `clickSoundPlayer` is never released. I'll add `onDestroy` to call `release()` before `super.onDestroy()`. I need to check that `clickSoundPlayer` is always set by the time `onDestroy` can run. If it is created lazily anywhere, this needs a null guard.

In `onBackPressed`, closing the start menu hides `startMenuLayout` but leaves `startMenuContainer` visible. That probably leaves a see-through layer that blocks touches or dims the screen. The branch will hide both, and the shortcuts and action-center branches stay as they are. The pinned contacts icon (`pinnedIcon4`) has 5dp padding on left and top but 8dp on right and bottom, which pushes the glyph off-centre. Making it 8dp all round matches the other sides.

Edge cases: a folder deleted between navigation and reload should now show an empty list. Repeated setup must leave exactly one drawer listener. `removeDrawerListener` with a listener that was never added is harmless, but the null check avoids it anyway. Releasing the player in `onDestroy` means nothing may touch it after that. A sound tap queued during teardown would fail, so I'll check whether any handlers post to it.

Tests should cover four things. Loading a path that doesn't exist yields an empty list without throwing. Calling the navigation setup twice and sliding the drawer runs the handler once. Pressing Back with the start menu open hides both `startMenuLayout` and `startMenuContainer`. After the activity is destroyed, the media player is released. A Robolectric test could also make `setDataSource` fail and check that the descriptor is closed.